In the device info utility class, `getScreenSize` and `getRealScreenSize` store their `DisplayMetrics` in a local variable called `displayMetricsIntValue`. The name is misleading: the variable holds a whole metrics object, not an int. Anyone reading or reviewing these methods has to stop and check what it really is. The local should carry a name that says what it holds. Behavior must not change: the same width,height string on success and "FAILURE" otherwise.

Both methods follow the same pattern. They create a `DisplayMetrics`, look up the window manager through `getSystemServiceOrNull`, and fill the metrics from the default display. `getScreenSize` uses `getMetrics` with the given context. `getRealScreenSize` uses `getRealMetrics` with the application context. If the window manager is null or anything throws, the local is set to null. The return expression then gives "width,height" or "FAILURE". The trouble is only the local's name, `displayMetricsIntValue`. It suggests an integer, but the value is a full `DisplayMetrics` whose `widthPixels` and `heightPixels` are read at the end.

I'll rename it to `displayMetrics` in both methods and touch nothing else. I considered merging the two near-identical methods into a shared helper, or narrowing the broad `catch (Exception unused)`. Either would change structure or error behavior, which goes beyond a naming fix. The two methods also differ deliberately in context and metrics call, so merging would need a parameter to carry that difference. I'll keep this change a pure rename.

Because the variable is local, no callers or other files are affected. Every occurrence within each method has to be renamed consistently: the declaration, the three assignments, the call argument, and the uses in the return line. Otherwise it won't compile. The null paths stay as they are, for a missing window manager and for an exception. A test should pin down that each method still returns "width,height" from the metrics on success, and "FAILURE" when `getSystemServiceOrNull` yields null or the display call throws.